The frame-timing and visibility fields in AdaContext have cryptic names: wtf, utf, eyeable, and a local usleep that is not a sleep duration at all. Anyone reading frameProcess, forcePaint, getRunInfo or the show/hide notifications has to lean on the comment to decode them, and "usleep" actively suggests microseconds or a sleep amount when it is really a clamped overrun. I want these renamed to say what they hold — whole-frame time, update time, the shown flag and the overrun — with comments updated to match, and no change in behaviour, including what getRunInfo reports.

Right now AdaContext tracks three timing values: wtf, the milliseconds the whole previous frame took; utf, the milliseconds spent in adaManager.updateFrame; and fps, derived from wtf. A boolean eyeable is set true in showNotify and false in hideNotify, and together with drawable it gates painting in both forcePaint and frameProcess. Inside frameProcess a local usleep holds the delay clamped to 0..MSPF, where delay is the previous frame time minus MSPF. It decides whether fps is refreshed and is subtracted from the sleep passed to delay(). The Javadoc above the fields exists only to explain the abbreviations, a sign the names themselves carry no meaning.

The need is purely readability. wtf and utf read as jokes or noise, eyeable is an odd coinage for visibility, and usleep is misleading: it is neither microseconds nor the amount slept, it is the overrun. I'll rename them to frameTime, updateTime, shown and overrun. I considered keeping the names and expanding the comments further, but the comment block already exists and the names are still confusing at every use site, so renaming is the better fix. I'm keeping fps, drawable, skipPaint and skipSwap as they are; their names already say what they hold.

The semantics must stay identical. delay is computed from frameTime before frameTime is reassigned for the current frame, so it still uses the previous frame's duration; I must not reorder those statements. The fps guard keeps frameTime > 0 and overrun < 1 exactly, so fps still updates only when the previous frame was not late and avoids a divide by zero. The sleep argument stays MSPF - frameTime - overrun, and the skipPaint branch still decrements without sleeping. getRunInfo keeps its slot order: index 0 is the frame time, 1 the update time, 2 fps. Callers depend on positions, not field names.

Beyond the field declarations and their uses in forcePaint, frameProcess, getRunInfo, hideNotify and showNotify, I'll update the field Javadoc and the inline comment about sleeping, whose worked example with MSPF 33 and a 20 ms frame should mention frameTime. All these fields are private, so nothing outside the class should reference them, though a quick project-wide search for the old names is worth doing in case reflection or a subclass touches them. hideNotify has a tab-indented line I'll leave as is; this change is only about names.

A test can't see the fields directly, but it can pin down the observable contract. getRunInfo should return the same array instance each call, with frame time, update time and fps in that order. fps should stay unchanged after a frame that follows an overrun. forcePaint should paint nothing after hideNotify and paint again after showNotify when drawable. The same assertions should pass before and after the rename.